Several generated binding classes carry a trailing "2" in their names: ActivityMainBinding2, FragmentAboutBinding2, FragmentLanguageBinding2 and FragmentMediaBinding2. The suffix is unclear, does not match the layout names, and makes readers wonder whether a second binding exists. These bindings should go by their plain names, ActivityMainBinding, FragmentAboutBinding and so on, everywhere they are referenced, so app code and tests read consistently.

In this test, the More pages cast `main.binding` to ActivityMainBinding2 to reach `mainContent.bottomNavigation` and click tabs. They also cast the About fragment's binding to FragmentAboutBinding2 to read `contentTv`. Most other bindings in the project already use plain names like FragmentMoreBinding and FragmentWebViewBinding, so the "2" variants stand out. The plan is to rename the binding classes themselves. Adding aliases would leave two names for one thing. Every reference then has to move in the same step, or the build breaks.

That step covers the test helpers MainScreen, MainActivityTest, ProfileTest, LanguageFragmentTest, WebViewFragmentTest, LanguageActivityTest and DataBinderMapperTest, plus production code such as ServicesFragment's support-click callback. I still need to check the binding class definitions and the data binder mapper that wires them to their layouts. Only the names change here; the casts, views and assertions stay the same. This test should still pin down the eight More menu rows and the spoken About text. DataBinderMapperTest keeps checking that `fragment_about` and `activity_main` inflate to the renamed types.